The base fragment library and the app's network helper have both been reorganised. The helper now lives in a different package, and the base fragment's lifecycle, request, top-bar, view-lookup, toast and empty-state methods have new names. The news tab fragment still uses the old names, so it no longer builds. Bring it in line with the reorganised APIs so the news tab behaves exactly as before. That means the white title on the default background with no left button, pull-down refresh, a progress dialog on the first load, a toast on failure, and the "暂无资讯信息" empty state.

NewsFragment is built entirely on the old base fragment surface. It gives its layout through getLayoutId and looks views up with findViewById. It fires the "news/home" request through connectionWithProgress or connection, built from NetApi.getPostNetTask and NetApi.getParams. Replies come back in onProcessData, which calls dismissLodingProgress, hides the local empty view and routes on ACTION_GET_NEWSINFO. On failure it shows showLongToast, and on success it uses hideEmpty or showEmpty. The NetApi import still points at the net package. After the reorganisation none of these resolve, so the fragment fails to compile.

The job is a mechanical translation, not a redesign. ProductDetailFragment, OrderListFragment and BlogFragment are being moved onto the same surface. Their mapping is getLayoutRes, findViewByRes, startRequestDeferred and startRequest, NetApi.get and NetApi.newParams, and handleResponse. BlogFragment's top-bar setup maps to setIconTextRes, setLayoutRes and showDialog. I follow that same mapping here so every fragment reads the same way. I won't add wrappers or keep the old names alive, because that would split the codebase across two vocabularies. Whether getPostNetTask and get build the same kind of request is a NetApi question I still need to check. Here I only take the mapping the sibling fragments use.

Several of the new names don't obviously say what they do, so I want to check them against the base class rather than trust the sibling files. showDialog stands where hideLeftButton was. By its name it sounds like the opposite of hiding a button, and the news tab must still have no left button. In the response path stopTracking replaces dismissLodingProgress, and it has to close the dialog that startRequestDeferred opens. hideLoading and setLoadingText replace hideEmpty and showEmpty for the content area. That is a separate thing from the local EmptyView this fragment inflates from its ViewStub, which hideMyEmpty still controls. showToast replaces showLongToast, so the error toast may now show for a shorter time; I should check its duration.

The fragment's own logic stays as it is. getData still chooses between the progress and silent request on isShowProgress. Pull-down refresh still uses PULL_FROM_START. initEmpty still inflates the stub only once, guarded by the null check on mEmptyView, and works out the empty height from the topbar. That height falls back to the full screen height if the topbar hasn't been measured yet; I'm leaving that behaviour untouched. A failed reply still keeps the content already on screen. I also update the Javadoc on ACTION_GET_NEWSINFO, which names the callback, so it points to handleResponse.

Beyond this file, every other subclass of BaseFragment and every caller of NetApi has to move in the same pass, or the build stays broken. The override names in particular must match exactly. If a subclass keeps onProcessData, it still compiles if that method lacks @Override, but it stops getting callbacks, so I'll rely on @Override to catch this.

For checks, the build passing is the main one. Beyond that, a manual or instrumented check of the news tab should confirm several things. The title is white on the default background, with no left button. The first load shows and then closes a progress dialog. A pull-down refresh reloads without the dialog. A failure shows the server's error message and keeps earlier content. A success with no data shows "暂无资讯信息".